When the app is launched under the test host, any permission it asks for at runtime is left ungranted. The app then stalls or takes its denied path, because no system dialog is drawn to accept. The host should behave as a user who allows whatever the manifest requests.

Today `launch()` builds a MAIN/LAUNCHER intent for com.telrelor.xyskcarrier and looks up the launcher activity through `queryIntentActivities`. It then starts that activity and follows the screens it opens. Nothing grants permissions beforehand. Under Robolectric the system permission dialog never appears, so a permission check fails and the app behaves as if refused. I want to grant every permission the manifest requests before starting the activity. I read the requested permissions through the package manager's `getPackageInfo` with `GET_PERMISSIONS` and pass them to the shadow application's `grantPermissions`. That keeps the list tied to the manifest, so I don't hardcode names that could drift.

The `requestedPermissions` array is null when the manifest declares no permissions. Asserting non-null is acceptable for this app, but it would throw if the manifest ever dropped all of them. A test should confirm that a runtime permission check returns granted once the launcher activity is up.